Splash ads report a "finished play" status even when no ad was shown. Every way out of the splash goes through the same exit, and that exit always sends the play-ok report. So a load error, a timeout, or a missing splash view all count as completed plays. This inflates the completion stats. It also disagrees with the skip and time-over reports, which are the only real plays.

A separate problem: when the SDK's load callback hands back a null ad, the splash never leaves, and the app is stuck.

Only exits after a real play should report play-ok. Every failure should still go on to the main screen.

In this controller, `jumpToMain(activity)` does four things. It always calls `reportCouponStatus` with `Constants.AD_PALAYOK_ID`, posts the "120" event, calls `mainListener.onSplashFinished()`, and hides the container. Its callers fall into two kinds. `onError`, `onTimeout` and the branch with no splash view are failures. `onAdSkip` and `onAdTimeOver` are exits from an ad that actually showed. Because the report sits inside the shared exit, the failure paths record a play-ok that never happened. The null-ad branch in `onSplashAdLoad` has a different bug: it returns early and never calls `jumpToMain`, so the listener is never told and the app probably stays on the splash.

One fix would be to move the play-ok report out of `jumpToMain` and into the two played callbacks. Those callbacks already send their own skip and play-ok reports against `SPLASH_rit`, though. The shared report uses `YLH_SPLASH`, so a second report against the same id would be a separate thing. I'd rather keep the exit as the single place that decides about the report. I'll add a boolean `played` parameter and send the report only when it is true. Skip and time-over pass true. Error, timeout, the missing-view case and the null-ad case pass false.

For the null ad, I'll call `jumpToMain(activity, false)` before returning. The comment above it needs updating to match. The event post, the listener call and `hideContainer()` stay unconditional, so every path still reaches main.

The same flaw exists in the sibling splash classes, and they need the same split:
- the other CSJ loader, with `toMainListener`
- the GDT `SplashAd`: its delayed runnable does not count as played, while the zoom-out handoff does
- the KS controller's `finishSplash`: show error and load error do not count as played, while show end and skip do

A test should drive load errors through each splash. It should check that every callback still fires. It should also check that no 30018 status appears among the reports sent during the run.